In the topic comment list, a failed pull-to-refresh keeps the old comments on screen, but the next "load more" then asks for comments from the start again, so the list repeats entries. After a failed reload, paging should carry on from where the visible list ends.

Today initGroupTopicsCommentData sets offset to 0 as soon as a reload starts, before the request goes out. The success path clears the list only when the reload succeeds, so a failed reload leaves the old comments visible while offset is already 0. The next load-more then asks for offs 0 and appends the first page again. The paging state and the visible list have come apart. The same pattern appears in HomeSelfActivity and HomeFragment, so I'm fixing them all the same way.

Instead of changing offset early, I'll pass reload ? 0 as the offs parameter and leave the field alone until a page arrives. On success, a reload sets offset to the size received, for example 7 gives 7, and a load-more adds to it as before. A reload that succeeds with zero items leaves offset at 0, which matches the cleared list. A test should cover two cases. First, a failed reload followed by load-more must request the old offset. Second, a successful reload must reset offset to the received count.